The support buyer-communication bottom sheet refers to its view binding by an opaque class name, `xe`. The same is true across the support and dialog screens. Anyone reading the fragment can't tell which layout it inflates. The bindings should carry descriptive names that match their layouts, so the code is readable and safe to maintain.

Right now `SupportBuyerCommBottomFragment` declares `binding` as `xe` and inflates it with `xe.c(LayoutInflater.from(context), container, false)`. The name gives no hint of which layout is behind it. The binding is meant to correspond to `bottom_sheet_support_buyer_comm.xml`, so I'm giving it a class named after that layout, `BottomSheetSupportBuyerCommBinding`, in the same `com.microsoft.clarity.tn` package. That way only the import, the field's declared type and the inflate call change, and nothing else moves. I'm keeping the static inflate method named `c` and the short field names like `E` and `x`. Renaming those too would mean touching every call site in the fragment body and in `BuyerCommBottomSheetBase`-related code at the same time, so this change stays a type-name swap only.

The same rename applies to the other screens: `r8`, `v8`, `x8`, `x3` and `c4` get layout-derived names. Any remaining references to `xe` elsewhere probably still need a look. To test it, the sheet should still inflate, and every view the fragment accesses should resolve to the same widget types as before.